The table layouts keep the page dimensions (such as A4.PORTRAIT or Letter.PORTRAIT) in a field called columnWidths. Real column widths live in columnMetrics.widths, so the name misleads anyone positioning the summary point, footer or bottom rule. The field, and every use of it, should be named for what it holds.

Today TableLayout's constructor stores its first array argument in columnWidths. LandscapeTableLayout assigns Letter.PORTRAIT to it. The comments in PortraitTableLayout and CompactTableLayout describe entry 1 as "the second entry of A4.PORTRAIT" and "of A5.PORTRAIT". So the array is really a page size, and entry 1 is the page height. It is used that way for the summary cell (height minus 13), the compact footer y, the bottom rule in buildHorizontalRules, and the Page constructor in InvoicePdfTask. Meanwhile colWidths and columnMetrics.widths hold the actual column widths, and the two names are easy to confuse.

I want a rename only, not a change in behaviour. I'll rename the field to pageSize and the constructor parameter to size. Then I'll update every reader: the portrait, compact and landscape layouts, both page starters in InvoicePdfTask, and buildHorizontalRules. I'll also fix the doc comments. I'm keeping the array shape and the index 1 rather than adding a height accessor, so the edit stays mechanical. Any other subclass or caller still needs a look. A rendering check should show identical coordinates before and after.